When the global file search hits an error, such as a failing MediaStore query, the screen currently looks like the search simply found nothing. The subtitle shows a zero count and the "no results" empty state appears. Users are misled into thinking no files match. A failed search should be reported as a failure, distinct from an empty result, and should not show the empty-search message.

Right now performGlobalFileSearch wraps the whole MediaStore query and result building in a try with an empty catch for Exception. Any error is swallowed, and the code goes on to sort whatever partial list exists. On the main thread it then writes "Search: \"query\" (N)" into subTitleTv and calls showEmptySearch if the list is empty. An exception therefore ends up looking exactly like a search with no matches, and that is the bug. I'll keep the catch, so the fragment still doesn't crash, and record the failure in a local boolean set inside it. The UI block can then branch on it: the subtitle reads "Search failed: \"query\"", and emptyStateView is hidden rather than shown as an empty search. I'm avoiding rethrowing, because the caller's handling isn't clear and it would skip the UI reset, including hiding subLoadingPb.

One edge case: if the exception fires after some items have already been added, explorerItems still gets those partial results while the subtitle says the search failed. That seems acceptable, but it's worth noting. A test should force the query to throw and check three things: the subtitle shows the failure text, the empty-search state is not shown, and the progress bar is gone. The normal empty case should still show showEmptySearch.